The ImageLoader helpers name their target view parameter `draftAvatarImageView`, even though they load any image into any ImageView. Callers and readers are misled into thinking these methods are avatar-specific. The parameter names should describe what the methods generically accept, with no change in behavior.

Both `loadImage` and `loadBitmap` take a Context, an ImageView, RequestOptions and a URL. They hand these to Glide and swallow any exception by printing the stack trace. The view parameter is called `draftAvatarImageView`, which probably comes from the first place these helpers were used. Nothing in either method depends on avatars. The name suggests a narrower contract than the methods actually have. I rename the parameter to `imageView` in both signatures and in the `.into(...)` calls. The order of calls stays the same: `loadImage` applies options after `load`, and `loadBitmap` applies them before, as its comment notes. That comment stays, and I keep the difference rather than unify the two methods, because that would change behavior.

A parameter rename does not affect callers in Java, so no call sites need to change. This is part of a wider clean-up of vague or misleading parameter names in other classes, such as `tel` in the user settings setters and `k`/`v` in the prefs helper. No new test is needed beyond the existing build compiling.